Many PHP plugin APIs already say in their docs that they may return null, but nothing marks this in a way the IDE checks. The introduce handler's doRefactoring is one of them. Callers can dereference these results unchecked and crash. The nullability should be declared so static analysis warns callers.

In PhpIntroduceBaseHandler, doRefactoring records the feature as used when getFeatureId() is non-null and then returns null. Its Javadoc says it answers the declared element "or null", so subclasses are allowed to return nothing. The return type carries no nullability annotation, though. A caller or an overriding subclass gets no warning that the result can be null. The same gap exists across the PHP PSI and control-flow interfaces and beyond them, such as PhpReturnInstruction.getArgument, PhpCase.getArgument and PhpIntroduceBasePresenter.show. Each of those documents null but does not annotate it.

I'm adding @Nullable from org.jetbrains.annotations, plus its import, so the contract in the docs becomes something inspections can check. I'm not changing behaviour, for example by returning an empty sentinel, because subclasses and callers rely on null. Callers of doRefactoring probably need a look for unchecked uses the new warnings will flag. Overrides should carry the same annotation. Runtime behaviour is unchanged, so there is nothing new to assert in a test. Existing tests should simply keep passing.